The status-bar helpers in ApplicationSupport, showStatus(String, int) and showStatus(int, String, int), name their int argument horizontalAlignment. The value is passed straight to the status bar's setText and looks like a display time. The name misleads callers and should say what the value means.

The two showStatus overloads that take an extra int forward it unchanged to _statusBar.setText as its third argument. The parameter is called horizontalAlignment, but the value is probably how long the text stays up, not a layout setting. I should confirm that against the setText overload it reaches. If the name is wrong, a caller could pass a SwingConstants alignment value and get odd timing instead of the alignment they meant. The fix is to rename the parameter to displayTime in both overloads.

This is a rename only. Overload resolution, the call path and behavior stay the same, so no callers need to change and no new test is needed beyond the build still compiling. I could also add an overload or a constant for a default time, but that grows the API for no reason. The same naming cleanup is going on elsewhere, so I'll keep this one consistent with it.